The edit screen is out of step with the rest of the app. It reads and writes the current selection, hands control to the host when a list entry is tapped or saved, and reads text from the add/delete dialog. It does all of this under names that the home screen, the details screen and the check-list adapter no longer use for the same things. The selection must mean one stored value everywhere. An item picked or deleted on the edit screen should be the same item the other screens see, and navigation should go through the same host calls they use.

The edit screen stores the tapped item through `AppSettings.setSelectedId` and reads it back with `getSelectedId`. It does this in the item click handler, the check handler, the delete and save buttons, the dialog confirm callback and `loadListItems`. The rest of the app now goes through a single `getCheckedItemId`/`setCheckedItemId` pair. The home screen uses it to pick `selectedEventId`, and `CheckListAdapter` uses it to seed its `selectedId`; the adapter previously went through yet another name, `getSelectedItemId`. With three names for what should be one stored value, a selection made here may not be the one the adapter highlights or the home screen routes on. It may also simply stop resolving, depending on what `AppSettings` still exposes, which I still need to check. Either way, the edit screen should use the same accessor as everyone else.

Navigation has the same problem. The home screen now asks its host for `showEdit`, `showRecord` and `showGetMore`, and the details screen's doc already describes its save button in terms of `showTurntable`, `showDice` and `showCard`. The edit screen still calls `openDecisionWith`, `openTurntable`, `openDice` and `openCard` on `getListener()`. I'll switch those to `showDetails`, `showTurntable`, `showDice` and `showCard`. I also need to confirm that the listener type behind `getListener()` declares exactly these methods, probably the same host activity the home screen talks to. Likewise, the input dialog's text accessor is `getContent` in the details screen, so I'll read it as `getContent` here instead of `getInputText`. I still need to check that both screens use the same dialog class, since the details screen also calls `setAddMode` on its `editDialog`.

I'm treating this as a rename and nothing more. It would be tempting to tidy up along the way, but I want to leave every behaviour alone. That includes passing `mode` through on an item tap. It includes the 0/1/2 switch on save, where other values still do nothing. It includes the -1 sentinel that shows the "please select" toast. Add mode still ignores empty input. The delete branch still reads the `selectedId` field captured when the delete button was pressed, then resets the stored selection to -1. I'll also leave alone the empty `ItemsListWrapper` post, which the subscriber reloads from the repository anyway, the `PlaceholderModel` post and the `Log.e` call. Bundling behaviour changes into a cross-file rename would make any regression hard to trace.

The edge cases are the ones that depend on the shared value. After a delete, the stored id must be -1 for the adapter and the home screen too, not only for this fragment. Otherwise the home screen's `getCheckedItemId() != -1` check could route to a deleted item. A fresh install or cleared selection should still show the toast on save and delete.

Beyond this file, `AppSettings` needs the single checked-item pair, and any remaining callers of the old names have to move over. The host or listener interface needs the `show*` methods, and the dialog needs `getContent`. The other screens are moving the same way: the home screen now uses `getDecisionType` for the mode, and the details screen imports the wrappers from `ModelWrappers`. A project-wide search for the old names is the simplest way to confirm nothing is left behind.

Tests should pin the shared selection down. Tapping an item here should make `getCheckedItemId` return that item's id, and the check-list adapter built afterwards should take it as its `selectedId`. Deleting should leave -1 stored. Saving with mode 0, 1 or 2 should call `showTurntable`, `showDice` or `showCard` with the stored id, and any other mode should call nothing. Confirming in add mode with empty content should add no item.